The vehicle list row that shows a car's main picture builds its image request with calls and classes whose names (t, a, f_2, R, Q, y0, c, e, q0) are unclear. It also reads the picture address through an accessor that the other vehicle views are moving away from. The row should use the normal image-loading API and the same image address as the other vehicle screens, so all of them stay readable and consistent.

Today, when the vehicle has a main image, VehicleViewHolder takes the address from getMainImage().getUrl() and rewrites it toward its "b" variant. It then calls GlideHelper.with(getContext()) with a chain whose names say nothing. From the arguments I read the chain as: load the URL; apply options with R.drawable.noimage as placeholder and a size of 150 by 120 dp converted through UIUtils.dpToPx; use a drawable transition built with e(); and target carImage. VehicleHolder and ReducedVehicleAdapter are switching to write these steps as placeholder, transform, thumbnail, crossFade and DiskCacheStrategy.ALL. So I map this chain to load, apply(new RequestOptions().placeholder(...).override(...)), transition(new DrawableTransitionOptions().crossFade()) and into(carImage). I import RequestOptions and DrawableTransitionOptions by their real packages.

I keep the behaviour the same. The null check on getMainImage, the "_1" rewrite, the placeholder, the override size in dp and the crossfade all stay. Only the names become clear. I also read the address from getNormalImage() instead of getUrl(), because the other holders, the reduced adapter and the carousel activity make the same switch. I still need to check for any caller left on getUrl() or getThumbnailUrl(). A test should check that a vehicle with a main image asks for the normal-image address after the rewrite, with the noimage placeholder, a 150 by 120 dp override and a crossfade, into carImage. It should also check that a vehicle without a main image starts no load.